The splash screen's Google sign-in flow calls the Play Services sign-in API through short, meaningless member names such as h(), d(), q, b() and o(). These don't match the public Google Sign-In API, so the code is unreadable and probably won't compile against the real library. The sign-in setup, sign-out-before-sign-in and account logging should use the documented API so the flow works and can be maintained.

Right now the splash screen builds GoogleSignInOptions from a static field named q, calls b() on the builder, calls o() on the client before launching the sign-in intent, and logs the account through h(), d(), e() and j(). From the context these clearly mean, in order: the default sign-in options, requesting email, signing out, and reading the id, display name, email and photo URL. The log labels say exactly which getter each one is. I'll switch each to the documented name: DEFAULT_SIGN_IN, requestEmail(), signOut(), getId(), getDisplayName(), getEmail() and getPhotoUrl(). A thin wrapper over the odd names would only hide the problem, so I'm not doing that.

Behaviour should stay the same. The sign-out before getSignInIntent still forces the account chooser. The request code 100, navigateToUserInterface(false), and the progressHelper.hide() in the ApiException path don't change. getPhotoUrl() can return null, but string concatenation handles that. Other files probably use the same short names and need the same treatment. A test should check that the options request email and that a successful result logs the four fields and navigates.